The generated language-item binding refers to its title view as mTitleText. That name no longer matches the field declared for that view in the base binding class, so the binding breaks. The binding should set and clear the title text through the field the base class now declares.

Right now the constructor clears the tag on this.mTitleText. executeBindings also writes the locale name into mTitleText when the 0x7 mask is dirty. The view itself comes from bindings[2] and is passed to the super constructor, so the field belongs to the TextBinding base class. The base-class fields are being renamed across the bindings: messageView0 becomes titleView in DeckViewBinding4, progressbar becomes progressBar in LoadingListBinding, and so on. The parent field is probably now called titleText, which leaves the old reference dangling.

I rename both uses, the setTag(null) call and the TextViewBindingAdapter.setText call, to titleText. The dirty-flag masks, the root and item layouts and the click listener stay as they are. I could keep an alias field instead, but that would split one view across two names. I still need to check the base class and any layout XML ids for the new name. A test should inflate an item and confirm that the title shows viewModel.localeName after executeBindings.